In the drop-down menu composable, changing the `setter` callback on recomposition has no effect on the graphics layer block. The old block, which still captures the previous `setter`, keeps being reused, so the menu can act on a stale callback. A change in `setter` should cause the layer block to be rebuilt, just as a change in `state` already does.

Right now the `dirty` bitmask records changes for `modifier`, `state`, `textStyle`, `colors`, `interactionSource`, `maxHeight` and others. There is a gap at bits 128/256, which is where `setter`'s slot sits between `state` (16/32) and `textStyle` (1024/2048). Nothing ever sets that slot, so `setter` changes are never recorded. The `invalid` check for the remembered layer block looks at `inspectionMode`, `scale`, state's slot ((dirty and 0x70) == 32) and `alpha`. Because of that, a new `setter` never forces a rebuild, and `rememberedValue()` hands back the old block holding the old callback.

I'll fill the slot the same way as its neighbours: `c1.changed(setter)` gives 256 when changed and 128 otherwise. Then I'll add `(dirty and 0x380) == 256` to `invalid`, mirroring the state check. The mask 0x380 covers bits 128, 256 and 512 and matches the 0x70 pattern used for `state`. The alternative would be to call `c1.changed(setter)` again directly inside `invalid`. I'm not doing that, because it would record a second comparison slot and break the slot ordering, whereas reusing the dirty bits keeps a single comparison. The caller's incoming `changed` bits for that slot are still ORed in as before. A test should recompose with a different `setter` while everything else stays the same, and check that the layer block is a new instance that calls the new setter. It should also check that an unchanged setter keeps the same instance.